In the interstitial adapter the lifecycle methods do the wrong jobs. show() starts loading, and destroy() displays the ad. There is also no working load(), and nothing really tears the ad down. Callers should be able to call load(), then show(), then destroy(), and have each one do what its name says.

At present the adapter's show() calls interstitialAd.loadAd(). When the wrapped ad is null it reports error 10010 through the listener. destroy() calls interstitialAd.showAd(fullScreen). A caller following the base adapter's contract would either load twice or display the ad at teardown. The other adapters have the same swap, so I'm fixing this one to match them: the reward video adapter gets the same renaming, and the banner gets its load and show bodies exchanged. I'm moving the methods to their proper names rather than documenting the odd mapping, because documenting it only makes every caller learn it.

After the change, load() keeps the null check and the 10010 report. show() keeps its guard against a null ad. destroy() now just sets interstitialAd to null, so any later load() reports 10010 instead of throwing. Calling show() after destroy() does nothing. Callers that depended on the old mapping probably need a look. A test should check that load calls loadAd, show calls showAd(fullScreen), and load after destroy yields 10010.